The progress-dialog task that runs long work behind a cancellable dialog is built on a base class whose lifecycle hooks have unclear one- and two-letter names, such as b, d, e_ and a. Nobody can tell which hook runs before, during or after the work, or which call cancels it. I want it built on the standard Android task lifecycle, with the usual pre-execute, progress-update and post-execute hooks. Work that checks for cancellation and reports progress should take its cancel token from the tasks package, and its progress call should read as setting a status.

Right now ProgressDialogTask extends an unclear base class, com.google.android.a.a_2, and overrides hooks named b, e_ and a. It also calls d() to cancel and d(message) to publish progress. From how they are used, e_ is the pre-execute step: it tracks "start", runs onPrepare and shows the dialog. a(Result) is post-execute: it tracks "end" and calls onResult. b(Integer...) turns a string resource id into the dialog message. The dialog's cancel listener calls d() with no arguments, and onProgress calls d(message), so one name probably covers two unrelated operations. That ambiguity is the real problem. Anyone reading the class has to infer the lifecycle from the bodies.

The fix is to extend android.os.AsyncTask<Params, Integer, Result> directly and rename each override to the framework hook it already acts as: onPreExecute, onProgressUpdate and onPostExecute. The dialog's cancel listener becomes cancel(true), and progress goes through publishProgress. I considered keeping a thin adapter base class with readable names. But that adds a layer the platform already provides, and the existing bodies map one-to-one onto AsyncTask, so I extend it directly.

CancelToken moves to com.dratevan.base.tasks, and its progress method becomes setStatus(int). The name onProgress looks like a callback, but it is a command that the work calls. AsyncTask's public final isCancelled() satisfies the interface's isCancelled, so I only implement setStatus, which forwards the id to publishProgress. The overrides stay public even though AsyncTask declares them protected. Widening is legal, and onProgressUpdate and onPostExecute stay final. A StaleActivityException still skips super.onPreExecute, onPrepare and the dialog, and on post-execute it still skips super.onPostExecute and onResult.

Using cancel(true) means the dialog's cancel may interrupt the background thread. Blocking I/O in callers such as the downloader has to tolerate InterruptedException or an interrupted stream. That needs a look wherever the work uses the token. Every class that imported the old services CancelToken or called onProgress has to move to the new package and to setStatus. The downloader and the spice service code are the likely places, and subclasses of ProgressDialogTask may have overridden e_ by name and need renaming too.

A Robolectric test should cover four things. Cancelling the dialog must leave isCancelled() true. A setStatus call must reach onProgressUpdate and change the dialog message, including the two-value format case. onResult must run on a live activity. Once the activity is stale, nothing from super.onPreExecute() onward may run, so onPrepare, showing the dialog and onResult are all skipped.